The click and result listeners for the gallery and OCR screens each begin by copying GalleryMain.DEFAULT_INDEX or Ocr.ZERO into a local that nothing ever reads. This clutters the handlers and makes readers hunt for a use that isn't there. Remove these dead reads without changing any behaviour.

In MainClickListener both switch branches cast the fragment and then assign a static constant to a local: i2 from GalleryMain.DEFAULT_INDEX in case 0 and i from Ocr.ZERO in the default branch. Neither local is referenced afterwards. The null check, the AdManager2.AdLoader.onActivityShown call and the AnalyticsLogger.logEvent("Ocr_Flash_Click") call come after these assignments and do not depend on them. Deleting the two assignments leaves the order of the remaining calls as it is, so the comments about the ad hook running first and the click being logged before the flash changes still hold.

The same pattern sits in ActionClickListener, DeleteConfirmListener, DeleteCancelListener, DeleteResultListener, OcrShutterClickListener, OcrGalleryClickListener and OcrPermissionResultListener, and I clean them all together. Reading a primitive static constant probably doesn't trigger class initialisation, but I should check that DEFAULT_INDEX and ZERO are compile-time constants before relying on that. Once the listeners stop reading them, I also need to check whether anything else still uses the two constants. A test should confirm that each click still fires its analytics event and action in the same order.